Color4's components are being renamed so each one says which channel it holds: red, green, blue and alpha. The command queueing code that copies colours still reads the old names. It has to keep working, and each queued copy must carry the same red, green, blue and alpha values as the caller's colour.

In enqueueMove and enqueueTransform I make defensive copies of the caller's Color4 so that later edits to the caller's object do not reach the queued command. Those copies read color4.a, .b, .c and .d and pass them to the Color4 constructor in that order. Once the fields become r, g, b and a, those reads no longer mean what they did. The .a read would now return alpha, not the first channel. So I rewrite each copy to read r, g, b, a, probably matching the constructor's red, green, blue, alpha order.

I could switch these copies to Color4.copy(), which the class already offers. But I am keeping the explicit constructor calls so this step stays a rename and does not change how the copies are made.

In enqueueTransform, selectionColorCommand.color is built from a second copy, of color43. That copy still reads .a, .b, .c, .d, so I need to check it against the new field names. Other call sites outside this file probably need the same review, as PhysicalBoxObj's alpha assignment does.

A test should queue a colour with four distinct channel values, then mutate the original. It should check that the queued command keeps all four values in the right positions, with no swap or reordering.